BUPalauFragmentMembersInjector is typed against unclear names, qb.c_2, n4.g_2 and the annotation dagger.internal.e, rather than Dagger's standard injector, provider and generated-code types. That makes it hard to read and keeps it out of line with the other fragment injectors. It should use the standard Dagger and javax.inject types.

Right now the class implements n4.g_2<BUPalauFragment> and is annotated @dagger.internal.e. It stores its MHSudan dependency as a qb.c_2<MHSudan>, and the constructor and the static create factory take that same type. These names say nothing about their role. Going by how the class is used, g_2 probably plays the MembersInjector part, c_2 the Provider part, and e the DaggerGenerated marker. The matching injectors, RXKNorfolk, YOutherPeru and the others, are being moved to the same standard types, so this one should follow so they all look alike.

I'll import javax.inject.Provider and use the fully qualified dagger.MembersInjector, which is how the sibling files in the same style do it. The field name, the constructor body and what create returns all stay the same. The members-injection code below the factory probably needs a look too, in case it refers to c_2 or g_2. The component code that calls create also needs checking: it must now pass a javax.inject.Provider. A compile of the whole module, plus a test that injects a BUPalauFragment and confirms mConfigManager is filled in, should cover this.